The round tile composable still imports getDrawableSource, parseUri, getFontFamily and gravityToTitleAlignment from old top-level packages (inject, ui). Those helpers now live under app.inject and app.storyteller.ui, so the file no longer compiles. It should build against the new package layout.

StorytellerRoundTile imports its drawable and URI helpers from inject and its font and alignment helpers from ui. Other files in this package reorganization now point at the relocated helpers. The sibling tile file imports getFontFamily and gravityToTitleAlignment from app.storyteller.ui, and other files import parseUri from app.inject. Unless this file follows, its references to these helpers won't resolve. The fix is to update the four imports so they point at app.inject and app.storyteller.ui. I'm not adding wildcard imports or typealiases at the old paths, because other files are also dropping the old packages rather than keeping shims. I'm also dropping the stray blank line before @Composable, the same way the view holder file does.

Function signatures and call sites stay exactly as they are. Only the import paths and that blank line change. I still need to confirm that getDrawableSource really lives in app.inject and not somewhere else. A compile of the module plus any existing render or UI test for the round tile is enough to pin this down.